The Play Games callback classes use clumsy parameter names such as paramGamesHelper, paramResult and paramUpdateAchievementResult. These make RevealAchievementCallback and its siblings harder to read and maintain. Give them short, descriptive names, and leave logging and result handling exactly as they are.

RevealAchievementCallback stores a PlayGamesHelper in its constructor. In onResult it casts the incoming Result to Achievements.UpdateAchievementResult and passes it to onRevealResult, which only logs the status code under the "TEST" tag. The logic is fine. The problem is the naming: paramGamesHelper and paramUpdateAchievementResult repeat their types and clutter the one-line log call. I'm renaming the constructor argument to helper, which matches the field and reads naturally with this.helper, and both result parameters to result. The cast, the method names and the log text stay the same, so runtime behaviour is unchanged.

The sibling callbacks share this pattern, so I'm applying the same naming to UnlockAchievementCallback, StageScoreSubmitCallback, StageRankCallback and PvpScoreCallback. That keeps the package consistent, and in those classes locals like bool, j and k get meaningful names as well. Since nothing changes behaviour here, a test would only need to confirm that the status-code log line is still produced the same way.